When work items are created in bulk, only initiatives are placed in their own ordering range. Every other item without a non-initiative parent, including epics, goes last in the single "plan" range. Epics and other types should instead land at the end of the order range that belongs to their own type. This keeps each type's ordering consistent with the separate per-type views that are now being offered, such as epic and initiative stub lists.

Today the bulk create handler persists each new item and then picks the item it goes after. For a non-initiative with a non-initiative parent, it uses the highest sort order within that parent's epic. Otherwise it queries getIdWithHighestSortOrder with a range string: "plan-initiatives" for initiatives and "plan" for everything else. With the range hardcoded like this, epics and initiatives cannot get separate ranges. The mapping would also have to be repeated anywhere else that needs it.

I'll replace both literals with WorkItems.OrderRangeIdentifiers.forType(restNewItem.getType()), so the type-to-range mapping lives in one place next to WorkItems.Types. I'm keeping the branch structure, because the in-epic case still needs its own lookup. forType must return "plan-initiatives" for initiatives so that existing ordering does not move. Whatever it returns for other types, and for unknown or null types, still needs checking. Any other code that reads or writes these range strings probably needs the same switch. Tests should pin down that a new epic goes after the last epic and a new initiative after the last initiative, and that children of epics still go last in their epic.